When a new adapter is passed to RvListView's setAdapter, the previous inner adapter keeps its data observer. Later changes to that old adapter still fire notifications through the discarded wrapper, and the old wrapper can't be released. Replacing an adapter should fully detach the old one.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on innerAdapter and keeps no reference to it. setAdapter simply overwrites innerAdapter and wrapAdapter. That leaves the old adapter holding an observer that forwards onChanged and the other callbacks to a wrapper nobody uses anymore. So an old adapter that is still alive keeps the old wrapper reachable and keeps driving notify calls on it. Because nothing holds the observer, there is no way to unregister it.

My fix is to keep the observer in a field on WrapAdapter. At the start of setAdapter, if wrapAdapter is non-null, I unregister that observer from the current innerAdapter before replacing it. Checking wrapAdapter rather than innerAdapter works because the code builds a wrapper exactly when the adapter is non-null. Setting null and then setting a new adapter are both covered. A test should check that after swapping adapters, the old adapter has no observer from the view, and that calling the same setter twice leaves only one registration.